The comments in the generated Room database implementation classes, starting with the SolreDor one, refer to methods and fields by short letters such as a(), f(), d(), b(), l, p_2 and "field a" or "field f". None of these names exist in the code, so a reader cannot follow the notes about how the CREATE statements, the schema validation, the invalidation tracker table list and the identity hash must stay in step. The comments should name the real methods and fields, with no change in behaviour, so these warnings are useful to whoever edits the schema next.

The SolreDor database class builds four tables in createAllTables(), lists them again in createInvalidationTracker(), and checks them column by column in onValidateSchema(). Its comments explain that these three places, and the identity hash written into room_master_table with id 42, must agree. They also note that a freshly created file would otherwise fail its own validation. The comments do useful work: they say that SolreDor has 15 columns with nine NOT NULL, that the first mismatching table ends validation with false, and that the onCreate loop re-reads the callback list through the field. The trouble is that they point at a(), f(), d(), b(), l, p_2 and fields a and f. No identifier in the class has those names, so a reader has to guess the mapping every time.

The mapping can be worked out from the code around each comment, and I am fixing it in place. The table SQL and the room_master_table insert sit in createAllTables, so a() is createAllTables(). The column checks and the "Expected / found" ValidationResult are in onValidateSchema, so f() is onValidateSchema(). The list of four table names is built in createInvalidationTracker, so d() is that method. In onOpen, the connection is stored in mDatabase before internalInitInvalidationTracker(_db) runs, so field a is mDatabase and l is internalInitInvalidationTracker. The callback list read in onCreate is mCallbacks, which makes it field f. The comment in onOpen says it repeats the null check in b(); the loop it repeats is the one in onCreate. The identity hash must equal the first string passed to the RoomOpenHelper constructor after the delegate, so p_2 is RoomOpenHelper.

I could have deleted the comments, since the code is fairly regular. They carry constraints that the code does not state, though, such as the rule that NOT NULL must match a true third argument and the ordering of mDatabase against the tracker setup. Those points matter most when someone edits a schema by hand, so I keep the wording and change only the names. I also avoid turning the comments into Javadoc links. The existing style is plain prose, and the other database classes should read the same way.

Nothing executable changes. The CREATE statements, the hash literal 'd2b5f1595e460504eb58303a8357ab76', the table names passed to InvalidationTracker and the validation logic all stay as they are. The longer names push several lines past the existing width, so I rewrap those comments and leave the code lines alone. I also check that each sentence still reads correctly after the substitution. For example, "anything reached from internalInitInvalidationTracker" should still describe code called during that initialisation.

The same letter names appear in the other generated database classes. The Guhanyu, Work, Creation and ZiSelectHistory implementations carry the same kinds of notes about a(), f(), l and p_2, and they get the same substitutions with the same wrapping. Probably more of these classes exist beyond those, so I will search the project for the short forms in comments. Matching "a()", "f()", "in f", "field a", " l(" and "p_2" should catch the rest. I only rename a reference when the surrounding code makes the meaning clear.

There is no runtime behaviour for a test to pin down. The useful checks are that the project still compiles and that the schema identity strings are untouched, so existing databases still validate. After the edit, a search should find none of the old letter references left in comments in the database implementation classes. A quick diff of the non-comment tokens in each file would show that only comments and their wrapping moved.